The contact form's submit callback does not match the types it calls. The named arguments used to build the contact mail data no longer line up with that type's parameter names. The result handler is passed through an unclear `t0` helper imported from a Compose layout package that has nothing to do with this form. As a result, submitting a contact request cannot be built or wired up reliably. The submit path should fill every mail field from the same presenter and tracking values as before, and should record the submission result so the rest of the form can act on it.

Right now the callback builds the mail payload with names like `phone`, `acceptedPrivacy`, `isAutoReply`, `isNFM`, `pptBoosting`, `hasTradeInVehicle`, `crossReferenceNumber`, `searchResultType` and `lmsEnabled`. Those don't match the parameters the data class declares. The values are fine. `phone` is the phone, `privacyChecked` is the consent flag, `afterLeadMailFeature.isActive()` drives the after-lead notice, and the trackingData lookups feed the boosting fields. So I'll keep every right-hand side exactly as it is and only rename the arguments. The new names are `phoneNumber`, `dataPrivacyAccepted`, `hasSeenALRLegalNotes`, `leadTypeIsNfm`, `boostingProduct`, `appliedBoostLevel`, `boostLevel`, `relevanceAdjustment`, `tradeIn`, `isAutomatchChecked`, `crossReferenceId`, `searchResultLeadType` and `routeToLms`. Reordering or repositioning arguments would be riskier than renaming in place.

The second problem is the result argument. It is `t0(resultRef, 7)`, backed by an import from `androidx.compose.foundation.layout`. What that helper does is unclear, and a layout package is the wrong dependency for a mail submission path. The intent is simply to capture the emitted result into `resultRef`. An inline lambda that assigns `resultRef.element = it` says that directly. Then I can drop the stray import. `resultRef` is probably a `Ref.ObjectRef`, since the presenter now imports `kotlin.jvm.internal.Ref`. I still need to confirm that its element type accepts what the router hands back. `fromScreen` and `sellerType` stay as they are.

Edge cases to preserve: when `trackingData` is null or a key is missing, each boosting field falls back to an empty string. When `searchResultType` is null, `leadTypeIsNfm` is false, and only the exact string "Nfm" yields true. When `SearchResultType.fromString` returns null, `searchResultLeadType` is null, so no LMS type is sent. The LMS mapper runs only on a parsed type. Renaming must not disturb any of this.

Related work elsewhere: the presenter now exposes some collaborators as internal, and the sibling presenter callback gets a similar cleanup, so these should compile together. A test should build the mail data through this callback with known presenter values. It should assert each renamed field carries the expected value, including the empty-string defaults and the null LMS type for an unknown search result type. It should also check that the result delivered to the callback ends up in `resultRef.element`.